The shared test backend's fixtures carry unclear group-number prefixes: G4_MESSAGES, G4_FOLLOWS, G4_GLOBAL_AT, G7_TRACK_PINGS, G7_AWARDS, G7_ONE_MORE_COINS and g7RewardLimit. Someone writing or reading a test cannot tell from these names what a fixture holds. The fixtures should be named for what they are: messages, follows, global mentions, ad track pings, ad awards and reward limits. Every test that uses them should follow the new names and keep its current behaviour.

The message list test fills the inbox by locking on Backend.G4_MESSAGES and putting 25 system_text messages into it. Later it replaces index 0 with a "newest" entry under the same lock. The "G4" prefix tells a reader nothing, and the other backend fields carry similar unclear "G7" tags. I'm renaming the fields on Backend to describe their contents: MESSAGES, FOLLOWS, GLOBAL_AT, AD_TRACK_PINGS, AD_AWARDS, ONE_MORE_COINS and adRewardLimit. I'm not adding wrapper accessors, because the tests already reach the fields directly, and an alias layer would only keep the old names alive.

This is a pure rename, so each test should keep its logic and only swap names. In this file that means both synchronized blocks and both put calls now use Backend.MESSAGES. I need to keep the lock object consistent. The mention test in MessageRowsTest locks on MESSAGES while it writes to GLOBAL_AT, so I'm keeping that pairing as it is. Every other reference to these fields in the project still needs a check, or the build will break. The existing assertions stay as they are and show that nothing else changed: the footer text, "notice 24" at position 24, the award checks and the track pings.